The hot-dynamic list screen no longer compiles after its shared UI helpers were renamed. The grid divider builder, the strategy's click-listener setter, and the empty and error views in `ImageTextLayout` now have new names. The screen should build against these helpers again and keep the same behaviour: the bottom-edge divider, the click handling, the "no dynamics" empty view and the network-failure view.

The fragment sets up `recycler_content` with a `GridItemDecoration` that asks for the last divider to be drawn. It assigns itself to `strategy.mineDynamicOnClickListener` as a property. It builds a `FasterAdapter` whose empty view comes from `ImageTextLayout(context).setContent(...).setImage(...)` and whose error view comes from `ImageTextLayout.createHttpFailureView`. Those entry points are being renamed across the project. The sibling screens (`NewestDynamicFragment`, `NewestDynamicFragment2`, `MineDynamicFragment`, `DynamicActivity`) are moving to `setContentRes`, `setImageRes` and `createNetErrorLayout`, and `NewestDynamicFragment` also moves to `setMineDynamicOnClickListener(this)`. This fragment has to follow or it stops compiling.

I only rename calls here. The pixel padding, the `LinearDecoration`, `emptyEnabled(false)` and the `context?.run` null guard on the error view all stay as they are. I map `showLastDivider(true)` to `setIncludeBottomEdge(true)`. I still need to confirm that this really draws the same trailing edge, because a behaviour change there would shift the grid spacing. The property-style listener assignment probably no longer resolves, so I switch to the explicit setter. A test or visual check should confirm that the empty image and text, the error view and the bottom divider still appear.